The shared helper that every ad adapter calls before showing a rewarded video has a vague name. It also stores reward data in vaguely named fields, and layout params use bare -1 values. Readers can't tell what the call does or what the numbers mean. Make the reward-parameter handling and layout sizing self-describing across adapters, with behavior unchanged.

In BaseAdModule, handleInitParams reads the consent flag, an int and a string from the provider's extras. It logs the int and the string and stores them as a LabeledAmount in a field called result. The int and string are a reward amount and a reward label, and the method runs right before showing a rewarded ad, not at init. So the name misleads anyone reading MintegralAdapter's show path. The field and the locals extraParam1 and extraParam2 hide the same meaning. I'll rename the method readRewardParams, the field reward, and the locals rewardAmount and rewardLabel. The bundle keys and defaults stay untouched, so behavior is identical.

Every caller has to switch: Mintegral, AppLovin and Pangle, plus any other subclass I still need to grep for. While I'm in these adapters, the FrameLayout.LayoutParams(-1, …) calls become ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so sizing doesn't change. A test should check that after the call the stored reward carries the extras' amount and label, with the defaults 0 and "" when the extras are missing.